The upgrade dialog fragment imports the AndroidX `bundleOf` helper under an alias, `makeArgsBundle`. Anyone reading or searching for standard AndroidX calls is misled by this. The import should use the library's own name so the code reads like the rest of the project.

Right now XLUpgradeDialogFragment imports androidx.core.os.bundleOf under the alias makeArgsBundle, and newInstance builds its arguments with it from the ARG_DIALOG_DATA_HOLDER to data pair. The alias changes nothing at runtime, but the name is unclear. It hides that this is the standard AndroidX helper, and a search for bundleOf won't find this usage. It's a readability problem, not a behavioural one.

I'll drop the alias, import bundleOf directly, and rename the single call site in newInstance. The bundle contents and the key stay exactly the same. Before I do, I'll check the file for any local declaration named bundleOf that could clash with the import; that would be the only reason the alias was needed, and I expect there isn't one. Other files that use the same alias probably need the same treatment, so I'll search for makeArgsBundle across the project. No new test is needed. An existing test that checks newInstance puts the data holder under ARG_DIALOG_DATA_HOLDER would be enough to confirm nothing moved.